The page layouter does not build because it calls helpers that the table and document view classes do not provide: a table break-position lookup, a view invalidation call, and a "layout from here" call. Page breaking over tables, repainting after a paragraph reflow, and relayout after deleting empty views all depend on these calls. I want the layouter to use the behaviour the table utilities and the document view already have, so that it compiles and these paths keep working. Tables should still never be split inside a row, and pages after a deletion should still be re-laid out.

In the page-breaking code, when the view being broken is a table (the `isTable` branch, and later `getType() == 4`), the target span is raised to at least a table-derived break position through `TableUtils2.getBreakPosition`. Further down, after a paragraph is reflowed, `docView.invalidateView(document2, newParaView, 2)` is called. In the special-layout and empty-view handling, `docView.layoutFrom` is called with a mode of 0, or 1 after `deleteChild`. None of these three methods exist on their targets, so the file fails at exactly these points. The fix is to find the existing methods that do the intended work.

For the table case, `TableUtils2.getMaxChildHeight(TableView, int)` is defined but never called. It returns the tallest unhidden row above the given span, which is the lowest point a row may not be broken below. Taking `Math.max` of it with `lineEnd` or `targetSpan` keeps the rule that a row is never cut. I keep the `Math.max` wrapper so the break only moves down, never up. For the repaint call, `DocumentView.refreshPage` with type 2 repaints and reports the page without arranging it. That matches a call made after `fillPageStyle` has set up `newParaView` as the page. For `layoutFrom`, `DocumentView.refreshPageView` arranges and reports the page. Its type 1 covers all pages after a deletion, which fits the two `deleteChild` call sites. Type 0 fits the single-page calls. I could write new wrapper methods under the missing names instead, but that adds code alongside helpers that already do the job and are otherwise uncalled.

Both document-view methods take a `PageView`, so the arguments need casts. `newParaView` is a page at that point, so that cast looks right. The `view` and `preVw` casts in the empty-view path worry me more. `preVw` is declared as a `ParagraphView`, and casting it to `PageView` only works if the runtime object really is a page. It could throw a ClassCastException if a paragraph reaches that path. I still need to check the type hierarchy and how callers use it, and possibly walk up to the owning page instead.

Tests should check three things. A table whose tallest row extends past the available span must push the break below that row. Reflowing a paragraph must repaint its page without re-arranging it. Deleting an empty non-first view must re-lay out the previous page and every page after it. I would also exercise the special-layout return path with `relayout` both true and false.